The upload and retry services open the local database with a bare 0 as the mode argument. That hides the intent and makes the access mode easy to misread. The calls should state their private mode by name, with behaviour left the same, so readers and linters see the intent.

In PriorityUploadFileService, both uploadWorkerFunction and patientFileServerStatus call openOrCreateDatabase(DATABASE_NAME, 0, null). RetryAutoConsultService does the same in its connectivity-gated path and in updateRequestStatus. The literal 0 carries no meaning on its own. The Context constant MODE_PRIVATE, which these services inherit through IntentService, is the named form of the private default, and it also has the value 0. Swapping the literal for the constant changes nothing at runtime and makes the intent plain at each call. I prefer this to adding a shared helper or routing everything through DatabaseManager, because the intent here is only to make the mode explicit and not to restructure how the database is opened.

I need to change all four call sites together so no bare 0 is left behind. Other classes probably use the same pattern, and I still need to check them with a search. No new behaviour needs a test. At most, an existing test could confirm that the database still opens and updates as before.